After a successful action on the webhooks screen (enabling or disabling webhooks, toggling a subscription, creating a webhook, deleting a webhook), the confirmation toast either never appears or flashes only briefly. The same happens in the device pairings and automations screens. Each of these actions should show its success message reliably, and only once the list has been reloaded, so users see the message next to data that already reflects what they did. Failure messages behave correctly and should stay as they are.

In `WebhooksViewModel`, each success branch sets the toast first (and for create and delete also clears `isActionRunning`/`showCreateDialog` or `isDeleting`/`deleteTarget`) and then calls `refresh(true)`. The likely cause is that `refresh` rebuilds or replaces part of the state, probably including `toastMessage`, so the message is cleared before the UI can show it. Calling `refresh(true)` first and setting the toast afterwards means the message lands on the refreshed state and stays there. I'll still check how `refresh` is written. If it starts its own coroutine rather than suspending until the load finishes, changing the order won't help, and the toast would have to be set when the refresh completes. `DevicePairingsViewModel` (`load()`) and `AutomationsViewModel` (`load(true)`) have the same ordering, so they get the same fix.

Moving the update has side effects. For create and delete, the dialog and the busy flags now stay up until the refresh returns. That is probably fine, or even better, but a slow refresh keeps the spinner showing longer. In the enable branch, `enabled = enabled` is now applied after the refresh, so it overrides whatever value the server returned. That value should match the request, but it's worth a glance. For toggle, `togglingName` is still cleared before the refresh, as it is today. Failure branches don't refresh and don't change.

Tests should pin down that after each successful action, once the refresh completes, the state holds the expected toast text, the relevant busy or dialog flags are cleared, and the list reflects the reloaded data. A test should also confirm that failure paths still set their error messages.